The tariff state factory is wired with the wrong dependency. It hands `TariffSelectionRepository` an `EnvironmentService` in the second slot. The repository actually needs the device identity dependency there, so the dependency graph doesn't match what the repository consumes. The factory should supply the correct type so the tariff selection repository is built with the collaborator it actually expects.

`TariffStateProvider` is a Dagger factory. Its `get()` pulls four providers and passes them to `new TariffSelectionRepository(repository, tariffApi, job, storage)`. The second argument is typed `EnvironmentService`, but the repository's second parameter probably expects a `DeviceIdentityProvider`. Related factories are getting the same kind of type correction: `ClientConfigApi` becomes `TravelSession`, `LogEntryDao` becomes `LogDao`, `ApiServiceProvider3` becomes `TravelCache`. So this looks like one pass of aligning factory field types with the constructors they feed, not new behaviour.

I'll change the field type, the constructor parameter and the local in `get()` to `DeviceIdentityProvider`. I'll keep the existing name `tariffApiProvider` so callers and any component code that references it keep compiling, even though the name now reads oddly. The component wiring that builds this factory still needs a look, to confirm it passes a provider of the new type rather than the environment service. I'll also check whatever static `create`/`newInstance` methods the class has for the same type. A test should build the component and assert that the resolved `TariffSelectionRepository` receives the device identity instance.